The hotel review screen's "Inclusions & Policy" dialog lists only the review answer's rows, such as check-in and check-out times and the hotel address. It never shows the booked rate's cancellation terms. A guest therefore cannot see, before paying, until when a rate cancels free and what it costs after that, or that a rate is non refundable. The dialog should end with the rate's cancellation terms: a refundable rate shows a "Before" row and an "After" row with their amounts, and a non refundable rate says so. The hotel detail test should cover both kinds of rate.

Right now `theReviewsInclusionsAndPolicyListItsRows` opens the Goa review through `goaReview()`. It advances the shadow clock a second so the link's tap debounce lets the tap through, then taps `txt_inclusion_policies`. It reads each child of the dialog's `layout_amenities` as title plus ": " plus description. It asserts exactly two rows, the check-in/check-out times and the address, so it holds the dialog to the answer's rows only. Once the app appends cancellation terms, this test has to expect them as well.

I am splitting the reading into a `policy(HotelFinalReviewActivity)` helper. That lets me call it for two different rates in the same test. The cancellation rows probably carry extra words: a "Cancellation policy" heading, and a Before or After label on the timed rows. So for each row the helper also looks for `txt_head` and `txtHeader`. It takes a view's text only when the view exists and `isShown()`. The answer's own rows likely lack those views, or hide them, so their text comes out unchanged. A hidden heading on a later cancellation row must not leak into what is read. That is why the check is `isShown()` rather than checking for null alone.

The first case is the Deluxe Room's room-only rate, reached through `goaDetails(0)` and `review(details)`. It should read the two answer rows. After them come "Cancellation policy Before <until>: Free" and "After <until>: Full amount". The cutoff is the day before check-in, formatted "dd MMM yyyy" in Locale.US with ", 12:00 PM" added. I build it from `LocalDate.now().plusDays(29)` so the test does not depend on the calendar date. I fix the locale so the month name is stable. The assertion covers the whole list, which also pins that the cancellation rows come last.

For the non refundable case I go back from the review to the details, proceed to `HotelSelectRoomActivity`, and book the Family Suite with `bookRate(rooms, 1, 0)`. I open the new review and wait up to 10000 ms on `MainLooper.runUntil` until `txt_total_price` has text, since the review answer arrives asynchronously. Before the answer arrives the dialog would probably have no rows. Only the last row is asserted there, "Cancellation policy Non Refundable: Full amount". The answer rows were already pinned in the first case, and repeating them would only couple this case to the same data.